StringUtil has no helper that replaces every occurrence of one substring with another. Callers have to call String.replace themselves and guard against null sources, null or empty targets, and null replacements. A shared, null-tolerant replace-all utility is wanted so callers get consistent behaviour.

StringUtil is an abstract holder of static helpers. It ends with the encrypt/decrypt pair, where decrypt decodes Mime64 text, runs Security.deCrypt and builds a String. Nothing in it does plain substring replacement, so callers that need it have to handle null inputs on their own. I'll add a static final Replace(source, target, replacement) alongside the others, keeping the class's capitalised-name style. It delegates to String.replace(CharSequence, CharSequence), which already replaces every literal occurrence without regex quirks. That makes it preferable to replaceAll, which would read special characters in the target or replacement as pattern and group syntax.

The edge cases decide the contract. A null source returns null. A null or empty target returns the source unchanged, because replace with an empty target would insert the replacement before and after every character. A null replacement counts as an empty string, so matches are deleted instead of throwing. Tests should pin down each of these, plus overlapping and repeated targets and regex metacharacters in both arguments. Other callers that might switch to this helper still need a look.